The activity's result launchers have misleading names. The one used to open the web file chooser is called `webPermissionLauncher`, and the one that requests the camera permission is called `settingsLauncher`. Rename them to match what they actually launch, so the chrome client's calls read correctly and are less likely to be misused.

In the chrome client, the camera permission path marks the activity hidden and then calls `G("android.permission.CAMERA")` on `settingsLauncher`. The file chooser path calls `G(fileChooserParams.createIntent())` on `webPermissionLauncher`. In MainActivity, `webPermissionLauncher` is registered with `ResultCallback(this, 1)` and `a0_2(4)`, and `settingsLauncher` with `ResultCallback(this, 3)` and `a0_2(3)`. That is the same contract type as `notificationPermissionLauncher`, so it is probably a permission request. Neither name matches its use, and anyone reading the code would route a call to the wrong launcher.

I'm only renaming them, to `fileChooserLauncher` and `cameraPermissionLauncher`. Registrations, callback indices and contracts stay as they are, so behavior doesn't change. The field declarations, the constructor assignments and both call sites change together. I still need to search for other references to the old names. A test should confirm that the file chooser still launches its intent and that the camera request still passes the permission string.